The community module's usage reporting goes through a helper called `StatsReporter2`. That name says nothing about what the helper does. Call sites in the video, search, publish, upload and profile screens should go through a reporter whose name makes clear it records community usage events. This makes the reporting code easier to find and maintain.

Right now the "all" entry click in `TopUserListView` calls `StatsReporter2.reportEntryClick` with the module title and "explore". Many other views and adapters call other `StatsReporter2` methods: `reportItemClick`, `reportPlay`, `reportPage`, `recordAction`, `report`, `logEvent`, `reportFeedClick`, `recordExposure` and more. The problem is naming, not behaviour. The helper is the reporting entry point for community usage, and the numbered name hides that. I'm renaming the class to `CommunityUsageReporter` and keeping every method name and argument list as it is, so each call site becomes a one-token swap. I'm not adding a wrapper or keeping an alias, because that would leave two names for one thing.

Argument order and values must stay exactly the same everywhere. One example is the exposure-versus-click boolean passed to `reportItemClick`. The calls that run on every bind also stay as they are. Every reference has to move together, including ones in files I haven't opened yet. A grep for `StatsReporter2` should come back empty, and the build should compile cleanly. Any existing tests of the reporter probably need the new class name too.